When the music app is not installed, the media web API client should supply the same playback and recommendation data as the installed app, so one repository can switch between them without either flow knowing which source is behind it. Today that client speaks an older model: untyped results, its own error variant, and outdated item, section and playback fields. Its covers also point at each tile's link instead of its image, and it never comes back by itself after the network returns. Shown web items must appear locked and not playable.

Right now this client sits apart from the rest of the music code. Its flows are typed as bare PluginResult, failures come out as BrowserStateError, and buildPlaylist builds items with mediaId and a MediaUriPair, a PlaybackState with playableTrack and baseDuration, and a MediaSection with isPlayable. The manager, the recommendation adapter and the repository all expect the shared model: PluginResult with a type parameter, MediaItem with id, source and isPlayable, MediaSection with items and isLocked, and PlaybackState with mediaItem, state, actions and type. The repository's flatMapLatest returns webClient.connectionState and webClient.mediaBrowserState wherever the media app is missing, so this client's types have to match the manager's exactly.

The fix is to adopt the shared model here rather than adding a conversion layer in the repository. A mapping step would keep two versions of the same data alive and hide what this client actually emits. So connectionState becomes a flow of PluginResult of PlaybackState, mediaBrowserState a flow of PluginResult of MediaSection, and retryState only needs to carry state, so PluginResult of Unit fits it. Failures use the shared Error variant, and the onAvailable check compares against Error in place of BrowserStateError.

There are two real bugs besides the renames. First, the cache currently registers and copies from it.target.url, which is the tile's destination, not its picture. Since the adapter now loads covers from source.localUri, each row would probably show whatever that link returns. The response's tiles also now sit under each section's items, so I read it.image.url from there. Second, networkCallback is defined but I can't find anywhere that registers it, so onAvailable never runs and an EmptyResult or failed state stays put until something else changes retryState. I register it with registerDefaultNetworkCallback in init, right after the API is created, using the nullable connectivityManager.

The cache calls move too. The manager now calls MediaCacheHelper.registerUri as a static method, so I do the same here and keep copyToCache on the helper instance. The slot uris build on MediaProviderUris.CONTENT_CACHE_URI in place of baseUri, keeping recommendation_0 to recommendation_10 so a refetch reuses the same slots.

The web data cannot be played through a controller, so every MediaItem gets isPlayable = false, and the adapter then disables those rows. The section is marked isLocked = true. Tile 0 stays the shown track, in a PlaybackState with STATE_ERROR. The meaning of actions = -1 and type = 2 comes from whatever renders the player, and that still needs a look to confirm these values really produce a locked, non-interactive view. The order stays as it is: connectionState gets the playback state before the section is emitted, so the player fills before the list.

A test should feed a fake response and check the following. Covers come from each item's image url. Local uris run from recommendation_0 upward and never exceed 11. The first item lands in connectionState with STATE_ERROR. The section holds at most 10 remaining items, all not playable, with isLocked set. A thrown fetch emits Error. It should also check that after onAvailable, an EmptyResult or Error retry state moves to LoadingResult, while a loaded state is left alone.